In the patient message list, a row with missing data can still show a stale unread badge and keep tap handlers from an earlier recycled patient. A message whose sex field is null crashes the list. Missing rows should look and act empty, and null sex must not crash.

In onBindViewHolder, the branch for a missing bean sets the name to "未知" and the message and time to "N/A". It leaves the badge visibility alone, and it leaves the click listeners on mIv_img and mLl_item untouched. Because RecyclerView reuses view holders, a holder that earlier showed a patient with unread messages keeps that badge and those listeners. A tap on the empty row can then open the wrong patient. In the other branch, bean.getSex().equals("女") throws a NullPointerException whenever sex is null.

I fix each bind by resetting state rather than moving the listener setup elsewhere. The empty branch hides mTv_badge and sets both listeners to null. For the sex check I flip the comparison to "女".equals(bean.getSex()), so null falls through to the non-female branch. A test should bind a populated item and then a null item to the same holder, and check that the badge is gone and the row does nothing when tapped. It should also bind a bean with null sex and check that no crash occurs.